Two UI tests, the Ask Expert test and the active-diagnose result test, each carry the same block of setup. It captures requests to open the billing page so the test can check which paywall entry point fired. Keeping two copies means any change to how those requests are captured has to be made twice, and the copies can drift apart. The tests should share one way to do this.

Today `onlyAVipWithTicketsReachesTheExpertsOthersGoToThePaywallOrAreTold` builds a mutable list of strings. It then calls `Router.register` with an anonymous `RouteHandler<Boolean>` bound to `UrlRouter.URL_OPEN_BILLING_ACTIVITY`. That handler casts each request to `OpenBillingActivityRequest`, appends its `from`, and returns true. The active-diagnose test does the identical thing. I want one helper in the `com.zaldanor.android.core.route` package, next to `Router`, `RouteHandler` and `RouteRequest`. It registers that handler and returns the list, so each test becomes a single line: `val billing = recordBillingRequests()`. Then the route, billing-request and URL imports can go from this test, leaving only the helper's import.

The helper returns the mutable list typed as `List<String>`. Tests only read it, and it still fills as requests arrive after the call, so assertions made later in the test keep working. The behaviour is meant to stay exactly as it is: same URL, same cast, same true return. I'm not changing when the handler is registered or whether it stays registered after a test ends. How `Router.register` handles a second registration of the same URL probably deserves a look, but neither test relies on that changing. The existing assertions on `billing` in both tests already pin the behaviour down, so no new test is needed. Both should pass unchanged.